In the "more apps" list, tapping a link on a device with no app able to open it crashes the screen. Instead, the user should see a dialog saying "No app found to open this link", and the list screen should stay usable.

Today, openUrl starts an ACTION_VIEW intent for the URL. When that throws ActivityNotFoundException, the catch block builds the same intent and starts it again. That second start fails in exactly the same way, and nothing catches it, so the error escapes and the activity dies. I will replace the retry with a call to Utils.SetDiolog, passing the message "No app found to open this link". That reuses the app's existing alert helper rather than adding a toast or checking resolveActivity ahead of time. I will also update the doc comment on openUrl so it says a dialog appears when no app handles the link.

The test in FragmentMoreAppsTest should cover both paths. First, clicking item 0 still starts a view intent for Utils.URLS[0]. Next, I turn on checkActivities(true) on the application shadow, so unresolvable intents throw. Clicking item 1 should then leave the latest ShadowAlertDialog showing that exact message, which confirms the fallback works and nothing crashes.